The script op handlers don't agree on what the interpreter state is called or how its stacks are named. This file's handlers take a ScriptFrame and use intSp, objStack/objSp and longSp. Other handler files use different names for the same state (objectSp, stackTop/stackValues, isAlt/altFrame/mainFrame). ScriptFrame is also the name of the per-component frame a script acts on. The handlers here should take the shared script state type under one consistent set of stack names, so all op files compile against the same class and behave exactly as before.

Every handler here takes a ScriptFrame and works its int, object and long stacks through encoded pointers. Pops subtract the negative step, for example intSp -= -1158629699, and read at intSp * -117934955. Pushes subtract the positive step and write one slot below. The object stack goes through objStack and objSp, and the long stack through longStack and longSp. Other op files reach the same state under other names: objectSp in one, stackTop and stackValues for the long stack in another, and isAlt, altFrame and mainFrame for the component-frame pair. The state class now declares intStackSize, objectStackSize and longStackSize, plus secondary, primaryFrame and secondaryFrame. Code that keeps the old names no longer matches it.

The root problem is that ScriptFrame means two things. The interpreter state now lives in ScriptState, which holds the three stacks, pc, locals, saved callers and arrays. ScriptFrame is what ScriptState holds in primaryFrame and secondaryFrame, the frame that component ops act on. A handler that pops stack values needs the whole state, not a component frame. So every signature in this file (popArgs, pushSentinel, pushFloatValue, pushIsEnabled, pushPackedBoolean, pushInputValue, dispatchOp) has to take ScriptState. The class javadoc should say ScriptState too.

I could keep a ScriptFrame parameter and reach the stacks through it, but that is backwards, since the frame is a member of the state. I could also keep each file's own field spellings and add duplicate fields to the state class. That would leave two pointers per stack that can drift apart, and a push through one name followed by a pop through the other would corrupt the stack. One set of names on one class is the only version where every handler sees the same stack pointer. So this is a mechanical rename with no logic change.

The main risk is the encoded arithmetic. The multipliers and steps must stay byte-for-byte: -1158629699/-117934955 for ints, -1049632545/-611591393 for objects, -1775987429/-2099462893 for longs. The "- 1" on push indices must stay where it is. The ScriptState comment gives the same step and read constants, which is a useful cross-check. Pop order matters too. popArgs fills args from the end of the signature backwards and pops the head last. A head of -1 still gives null. pushPackedBoolean pops the flag before the amount. The guard checks that throw IllegalStateException stay untouched. pushInputValue still reads frame.input, so I need to confirm that field resolves on ScriptState or is renamed consistently; that needs a look.

Beyond this file, every caller that passes state into these handlers has to pass a ScriptState. That is probably a dispatcher table, and dispatchOp forwards its frame into ScriptDispatcher.run, whose parameter type needs checking. The other op files get the same renames at the same time: Utf8Codec and ChunkSize, where objectIndex becomes pc. Anything still touching objSp, intSp, longSp, stackTop or isAlt will fail to compile, and that is an easy way to find leftovers.

Tests should pin behaviour, not names. popArgs with "si" should leave args[2] as the first-popped int, args[1] as the string, args[0] as the head, and null when the head is -1. Each stack's decoded size should return to its starting value after matched pushes and pops. pushPackedBoolean should consume two ints and grow the object stack by one. pushIsEnabled should push exactly 1 or 0.